In TrackPoint, the field named state actually holds the city code, and the field named type holds what getState returns. Subclasses and list code keep misreading them. The fields should be named for what they hold, with JSON keys and behaviour unchanged.

Today getState returns the type field, while the field called state holds the city code. That city code is read from JSON key "city" in Car, Order and FreightBill, and it is passed to CityData in FleetHelper and LbmpListAdapter. Key "state" fills type, except in Order, where it goes to a separate state2 field. So the names are backwards. I will rename the inherited fields so that state is what getState returns and cityCode is the city. Order's own field becomes orderState so it does not clash. Adding accessors alone would leave the misleading public fields in place.

Every subclass's load and save code, copyFrom, setCity, and all readers must switch over together. That includes the offline-icon check, which is currently car.type < 0. Any callers beyond the ones I know of probably need a look. Some comments still refer to type and need updating. A test should check that getState follows JSON "state" and that the city shown comes from JSON "city". It should also check that copyFrom carries both fields.